When a community's income has paid dues waiting to settle and the community is not yet certified, tapping "申请结算" shows a prompt saying settling needs certification. Confirming it should take the user to the certification screen for that community, with the community's name already filled in. Today the income details screen does not know the community's name, so certification cannot open pre-filled. The name should carry from the secretariat, through the finance centre, to the details screen, and be used when certification opens.

The details screen, CountDetailActivity, reads only "assonId" and "account" from its intent. The finance centre, NewFinanceCenterActivity, starts it with just the assonId. SecretManagerActivity starts the finance centre with "assonId" and "account". None of these screens carries the community's name. When the certify prompt is confirmed, NormalSqRenZhengActivity therefore has no name to show. The secretariat already has the name, since it loads secretSq. I plan to add an "sq_name" extra there, taken from secretSq.getSelectLogo().getName(), and pass it along each step. That matches how assonId and account already travel, and it avoids a separate lookup by id. If secretSq has not loaded yet, the extra is null and the name is simply missing.

The finance centre forwards "sq_name" from its own intent when it starts CountDetailActivity. CountDetailActivity keeps it in a public sqName. The code that shows the certify prompt then has to put it on the intent for NormalSqRenZhengActivity as "sq_name". That part probably lives in the income fragment and still needs a look. The other branch in the finance centre, the one that passes getAccount(), also needs checking to see whether it should forward the name.

In the test, building CountDetailActivity from a hand-made intent would skip the whole chain. Instead, the test opens the secretariat and waits until permissionBean and secretSq are loaded. It then clicks ll_finance_center, builds the started finance centre, clicks ll_rmb_list, and builds the details screen from the intent that was actually started. At the certify prompt it taps dialog button 1 instead of dismissing. It then asserts that NormalSqRenZhengActivity starts with "sq_name" set to "蜂巢书画社".